The Apollo user client does not build and reads poorly. Its logging goes through helpers with unclear short names instead of the project's normal logger. The session-update endpoint carries an annotation whose meaning is unclear. The auth token goes into the request headers as a pending result instead of the token text. The HTTP logging setup calls a method the OkHttp logging interceptor in use may not have. I want the client to compile against the libraries the rest of the app uses, log in the usual way, and send push-token, session-update and logout requests with the real token.

At present the client builds a Retrofit API over an OkHttp client with a body-level logging interceptor that redacts the X-Zeta-AuthToken header. Each public call (updatePushToken, updateUserSession, logoutUserSession) schedules a Runnable on the thread pool. That Runnable passes userAuthManager.getAuthToken() as the @Header argument and enqueues a callback that completes a SettableFuture. Failures and error bodies are logged through h.a.a_2 with one-letter methods, which I can't map to anything readable from the names alone.

The real compile break is the token. Other callers treat getAuthToken() as a ListenableFuture<String>, since they feed it straight into Futures.transformAsync with an AsyncFunction<String, ...>. Here it goes where Retrofit expects a String. The comments already say the token is read on the pool thread when the task runs, so I can resolve it right there with Futures.getUnchecked. Blocking is acceptable because we are already off the caller's thread. The other route would be to chain the API call with transformAsync, as RequestSuperCardClient does. That would mean tearing up the Runnable-plus-SettableFuture shape that all three methods and buildCallback share, and that is more churn than this cleanup needs. One thing still needs a look. If the token future fails, getUnchecked throws inside run() before enqueue is reached. How ThreadPoolService surfaces that, and whether the returned future ever completes, is worth checking.

For logging I'll switch to Timber and keep the levels consistent with the sibling files being converted. The json error body line becomes Timber.d and the onFailure line in logFailure becomes Timber.w, matching how the same helper calls turn into d and w elsewhere. The parse-failure path becomes Timber.v. The messages themselves stay as they are. On the interceptor, I'll call setLevel, which is probably the method the OkHttp logging artifact in this build provides. The redaction and interceptor order are left as they are.

The updateUserSession declaration uses @n(a = "sessions/update/") from an import that is not a Retrofit annotation. It needs a real HTTP method. I'll use @PATCH on the same path, importing retrofit2.http.PATCH alongside the existing POST import, and drop the stray import. I should confirm with whoever owns the sessions service that update is really PATCH and not POST. That is a behaviour question, not just a naming one.

Nothing else in this file depends on the unclear names, so the edits stay local. The ThreadPoolService import already points at the threading package that other files are moving to. Call sites of the three public methods keep the same signatures and ListenableFuture return types. The error parsing is unchanged. It still produces an ApolloUserException with errorMessage, errorCode and a null short message, and falls back to a plain Exception carrying response.message() when the body can't be read.

A test against a mock server should check several things. The session update must go out as PATCH to sessions/update/. The X-Zeta-AuthToken header must carry the resolved token string on all three calls, not a future's toString. A JSON error body must yield ApolloUserException with the right message and code, and a malformed body must fall back to the response message. It is also worth a case where the token future fails, to see what the caller's future does.